The error-delivery helpers used by PhotoMakeupInternal have numbered, generic names such as ApplyErrorRunnable6, ApplyErrorRunnable2, ApplyErrorRunnable3, ApplyErrorRunnable5, ApplyFailureRunnable2 and ApplyErrorConsumer2. At a call site you can't tell which operation's failure each one reports. You have to open the class and trace its callers to find out. The helpers should get names that say which operation they serve: clear-all, intensities, SKUs, download-and-apply SKUs, or product-GUID lookup. Their doc comments should name the method they actually forward to. Behavior must not change. The goal is readability and safer maintenance of the failure paths.

Today each public apply-style method in PhotoMakeupInternal starts by calling validateState() inside a try block. On a throw, it posts a small Runnable to the main thread through AppContext.runOnMainThread and returns early. One path returns InternalCache.EMPTY instead of nothing. The clear-all path also has an RxJava error consumer passed to subscribe alongside BitmapConsumer. onFindProductGuidsFailed logs and then posts a runnable built with the argument order (callback, e), the reverse of the others. All of these helpers are one-purpose holders of a callback (the runnables of a Throwable too), but their names only say "error" or "failure" plus a number. That hides which operation they belong to. Two comments have also drifted: one says onDownloadSkusError and another says onApplySkusPassThrough, yet the run() I can read calls PhotoMakeupInternal.forwardFailure.

I'll rename each class after the operation whose failure it reports. ApplyErrorRunnable6 becomes ApplyClearAllErrorRunnable and ApplyErrorConsumer2 becomes ApplyClearAllEffectsErrorConsumer. ApplyFailureRunnable2 becomes ApplyIntensitiesFailureRunnable and ApplyErrorRunnable5 becomes ApplySkusErrorRunnable. ApplyErrorRunnable2 becomes ApplyDownloadSkusErrorRunnable and ApplyErrorRunnable3 becomes ApplyProductGuidsErrorRunnable. I'll fix the two stale comments at the same time. I could collapse them into one generic runnable, but the argument orders and field names differ (mError versus error), and merging would change structure, not just naming. A pure rename keeps the risk near zero. Each class keeps its constructor signature, its create() factory and its fields exactly as they are.

Every reference has to move with the rename. That includes the call sites here and probably others elsewhere in the package that still need a search, since further files change too. For ApplyProductGuidsErrorRunnable I must keep the (callback, error) order at the call site. A test should drive validateState() into failure for each method and check that the callback receives the same Throwable on the main thread. It should also check that the download path still returns InternalCache.EMPTY, and that a failed product-GUID lookup still reaches the callback with the original error.